The note-password screen's listeners read and change the fragment's state (the fingerprint helper, the saved unlock pattern and the fingerprint-unlock flag) through a set of simple accessor methods on the fragment. The fragment is dropping those accessors, so the listeners must work with its state directly. The fingerprint switch and the lock-entry click must behave exactly as today: the same checks, the same reset and toast paths, and the same stored preference.

In the fingerprint switch branch of CheckedChangeListener, the code gets the helper from getPasswordHelper(). A null helper always ends in an exception. It then checks getSavedPattern() and forces the switch back off when no pattern exists. Otherwise it calls setTouchUnlockEnabled(isChecked) and writes "is_open_touch" from getTouchUnlockEnabled(). MultiClickListener reads getSavedPattern() the same way to choose between setup and verification. Since the accessors are going away, I switch these call sites to the fragment's touchIdUtil, savedPattern and touchUnlockEnabled members. I could keep thin accessors just for these listeners, but the fragment is losing them. Direct access within the package is simpler and matches how the other listener will read savedPattern.

Before relying on this, I still need to confirm three things. getPasswordHelper() must have returned exactly what touchIdUtil holds, with no lazy creation that direct access would skip. The getters must have had no other side effects. These members must be visible to the listener classes rather than private. I also keep the existing order: the flag is assigned first and the stored value is written from it, so the two stay equal. Tests should cover three cases. With an empty saved pattern, toggling on leaves the flag and the stored preference unchanged. With a pattern present, the flag and "is_open_touch" both equal isChecked. A null helper still leads to the exception path.